The pull-to-refresh tests force the scroll view out of its refreshing state by hand before every simulated pull. This clutters the tests and can hide whether the screen clears its own refreshing state. Each pull should stand on its own.

Right now the MenpiaoMainActivityTest network-error test calls setRefreshing(false) on mPullToRefreshScrollView before each pull(a). This covers the blanked "scenic.list" response, the stopped server and the missing network. JingdianmenpiaoActivityTest does the same thing. The reset was probably there because a pull does nothing while the view still reports that it is refreshing. That is a workaround, not part of what the tests are meant to check. I will drop every one of these resets and let pull(a) act on whatever state the screen has. I need to confirm that the pull helper in JobTest, or the activity, gets the view into a pullable state. Otherwise the tests only pass by luck.

One case needs care: the pull after clicking btn_shuaxin. There the await only checks that ll_neterror is GONE, not that refreshing has stopped. The other checks must stay as they are. After a blank or failed response the view must stop refreshing and show ll_neterror. With no active network, the pull must leave isRefreshing() false at once, with no waiting.